Opening the three kind pickers in TabSmsAreaActivity's onClick passes the stored positions kindPos1, kindPos2 and kindPos3 to WheelViewBottomDialog through explicit (int) casts that look unneeded. I want this clutter gone and the pickers to behave exactly as before. The same cleanup is wanted across the project.

Right now each branch of onClick (rl_kind1, rl_kind2, rl_kind3) builds a WheelViewBottomDialog from its kinds list, the matching kindPos field wrapped in an (int) cast, and a lambda that forwards to onKind1Selected, onKind2Selected or onKind3Selected. The casts are probably redundant, because the fields are likely already int and the constructor takes an int. Before dropping them I need to check the field declarations and the constructor's parameter type. If a field were long or another wider type, taking the cast away would stop the file compiling. If the constructor had an overload that takes a different type, it could pick a different one.

I keep the lambdas and show() calls as they are and only drop the cast, so there is no change at runtime. This fits the wider sweep that removes other redundant casts: Glide.with, list.get in the adapters, and chart getData calls. A test or check should confirm the project still compiles and each picker still opens on the position it had stored before.